The expense edit screen extends an opaque base class named h_2 and fetches its action bar through a method called y(). Neither name says what it is, so the activity is hard to read and maintain. It should build on the standard AppCompat activity and use the usual support action bar accessor, matching the other screens being moved the same way.

Today ExpenseEditActivity extends h_2 and, in onCreate, calls y() twice to get the action bar. Each result is stored as I_2 and null-checked with Intrinsics.checkNotNull before R(true) and S() are called on it. The name h_2 hides that this is an AppCompat-style base, and y() is unclear. I'll import androidx.appcompat.app.AppCompatActivity, extend it in place of h_2, and replace both y() calls with getSupportActionBar(). I'm keeping the I_2 variables and the R/S calls as they are and only changing the base class and the accessor.

The return type needs checking. If getSupportActionBar() on AppCompatActivity does not return something that can be assigned to I_2, this won't compile. Other overrides in this class may still use short names like A(), which means onSupportNavigateUp, or call q() for activity result registration. Any such spots need to be renamed too, or they will stop overriding or stop resolving. A check should confirm that the screen opens with the up arrow showing and that the up button closes it.